The home page and message screens talk over EventBus using HomePageEvent, but every post and every subscriber compares the event type against bare integers (1, 2, 4, 5, 6). Nobody can tell what "5" means without hunting through comments, and it is easy to post one number and check for another. Senders and receivers should refer to each event kind by a readable, shared name, with no change in behaviour.

Right now HomePageRecommendFragment checks getEventType() against 1 or 2 for follow and unfollow, 6 for the sticky join-offline-activity event, and 5 for the exchange ("换一批") event. The same numbers are hard-coded in HomePageTutorFragment, TutorItemViewBinder, HomePageExchangeItemViewBinder, MessageUI and MessageItemViewBinder, which uses 4 for message-status updates. Only comments tie sender and receiver together, so a typo or a renumbering fails silently. I'll give HomePageEvent named static int constants, one per kind: attention, cancel attention, update message status, exchange, join activity success. Then I'll replace every literal on both the posting and the subscribing side. Plain ints keep setEventType/getEventType and the generic BaseEvent untouched, which an enum would not. The constant names follow the existing spelling, typos included (CANCLE, STAUS). The values must stay exactly 1, 2, 4, 5 and 6, because sticky events already posted, and any code I miss, still carry those numbers.

I still need to search the project for any other setEventType or getEventType call that uses a raw number, since the join-activity-success poster isn't among the files I'm touching. A test should post each constant and check that only the matching subscriber reacts. It should also pin the numeric value of every constant, so that ternaries like the follow/unfollow one in TutorItemViewBinder keep routing to the same handler.